The Firestore model classes import annotations and types under opaque aliases, such as PropertyName as FieldName in BeaconScanResults, and as n_2, h_2, o_2 or e_2 elsewhere. That makes the mapping annotations hard to read and grep for. They should use the real names, with no change in behaviour.

In BeaconScanResults the Firestore PropertyName annotation is imported as FieldName and applied as @get:FieldName("RSSIs") and @set:FieldName("RSSIs"). This keeps the upper-case key, which bean-style mapping would otherwise derive from the accessor name. Sibling models such as Level, Covid19Statement, BreadcrumbForBigBrother and BeaconScanResultsForBigBrother alias PropertyName, Exclude, ServerTimestamp and Timestamp to unclear short names. An alias is only a compile-time rename, so the mapping already works. The cost is readability, and a search for PropertyName misses these uses.

I will drop the alias and import PropertyName directly. The use-site targets and the "RSSIs" key stay exactly the same, so the serialized field name does not change. I am not switching to a different annotation or renaming the property, because that could alter stored keys. The same de-aliasing goes across the other model files. I still need to check that nothing else in the package declares a FieldName or PropertyName that could clash. A round-trip test should pin down that RSSIs still maps to the "RSSIs" key.